Choosing Agenda from the side menu when the agenda is already the root screen should simply keep it showing, with its time list visible. Coming back to Agenda from another row should not stack extra screens, so Back still asks "Do you want to exit?".

The menu's row handling probably treats every tap as a request to push a fresh screen, or to clear and rebuild the current tab. A tap on the row that is already the root can then leave a duplicate ConferenceListFragment on the stack, or a screen that is blank or mid-transition. I still need to read how tapMenu's real counterpart, the row click in the main sliding activity, decides between pushing and resetting. The fix I want is that tapping the row that owns the current root brings that root back to the top. It should not push another copy or recreate the root.

The test should cover the real path. It opens Agenda, checks ConferenceListFragment at depth 1 and that id_listviewTime is shown, moves to Speakers and back to Agenda, and checks depth 1 again. Then Back must show the exit dialog with "Do you want to exit?". That proves no hidden extra entry sits under the root.